Loading a page of media can crash or corrupt the list on screen. The background load edits the view model's media list in place, and that list may be the same one the adapter is showing. New or updated items should merge into the list without changing what the adapter holds while it renders.

Right now GetMediaContinuation fetches a page through getMediaUseCase.repository.getMedia(viewModel.page). For each returned item it looks up a match by id in viewModel.mediaList. A match gets replaced and anything else gets appended, all on that list directly. The comment I'm adding states the risk: mediaList may be the adapter's own backing list, and this code runs off the main thread. Mutating it there races the adapter and can end in an inconsistency crash or stale rows.

The fix is to copy with toMutableList(), run the same upsert-by-id on the copy, and then point viewModel.mediaList at the new list. That requires mediaList to be a var of a list type, which still needs checking. Locking around the list would keep the sharing, so I'd rather copy. The merge result is unchanged. A test should pin that existing ids are replaced in place, new ids are appended in order, and the previous list instance is left untouched.